The calling roster fragment needs to keep building after the shared conversation-info view model and the base fragment changed their APIs. The view model now takes a typed entity descriptor, which says what kind of thing the ID refers to, instead of a bare UUID. The base fragment no longer relies on an activity-type setting for the people view. The roster screen has to bind to the same conversation it did before, the people tab still has to be identified, and the roster view model's string-based initialization must keep working.

Today `onViewCreated` reads `conversationId` from the navigation args as a string. It passes that string to `callRosterViewModel.initialize`, then calls `toUuid()` on it for `conversationInfoViewModel.setConversationId`. In `onCreateView` the fragment sets both `activityType = ActivityType.PeopleGroup` and `spaceTabActivityType = SpaceTabActivityType.People`. The conversation-info view model now wants an entity that carries an id and a type, and the `ActivityType` assignment is no longer needed. So the call site has to change shape, and the stale assignment and its import should go.

I'll convert the argument to a UUID once, at the point of reading, and keep `conversationId` as a UUID. For the roster view model, which still takes a string, I pass `conversationId.toString()`. For the info view model I build a `RenderedEntity` with `id = conversationId` and `type = RenderedEntityType.Conversation`. I could have kept the field as a string and converted at each use, but parsing once keeps the field meaning one thing. This depends on how `conversationId` is declared here and in `BaseSpaceballFragment`, and I still need to confirm that declaration accepts a UUID. Any other reads of `conversationId` in this class need a look too, since they may expect a string.

One edge case: `toString()` on the parsed UUID should round-trip the original argument. Casing might differ if callers pass uppercase IDs, so I should check that the roster lookup isn't case-sensitive. A test should check that the info view model receives an entity whose type is Conversation and whose id matches the navigation argument. It should also check that `initialize` still gets the same id string and the call id. `spaceTabActivityType` stays set to People.